Code that reads and writes stored preferences is inconsistent and hard to follow. Some call sites use a generic getValue/setValue, and others use single-letter accessors. The aim is to make every preference access read clearly and type-appropriately, so it is obvious what kind of value each setting holds.

Right now the profession click listener stores the chosen profession through `PreferenceClient.userProfession.setValue(...)`. It then reads gender, status and profession back with `getValue()` to build the `choose_profession` stats map. Elsewhere the same enum is reached through accessors like `a()`, `b()` and `d()`, which say nothing about the type. The enum is gaining explicit entries such as `userGender`, `userStatus`, `userProfession` and `learnBook`, all with string defaults. The call sites are moving to typed accessors: `getString`, `getBoolean`, `getInt`, and `set`/`setBoolean`.

In this listener I switch the write to `set` and the three reads to `getString()`. Then the stats map clearly carries strings. I don't change the order: write first, then track, so the tracked profession is the one just chosen. The `subList[position] as String` cast and the `getRecommend` call stay as they are.

Other callers need the same migration: settings, reminders, exam summary and the pager adapter.

A test should check that choosing a profession stores the string and that the tracked map holds the three stored strings.